The view binding classes in the UGC and ad modules report a missing required view through several different error helpers, such as BindingErrors, Exceptions and Errors. I want every binding to go through one shared error helper, so the missing-view failure behaves and reads the same everywhere.

In the rank list binding, the bind method looks up rv_list. If that lookup returns null, it breaks out of the labeled block, resolves the id to its resource name and calls BindingErrors.throwNullPointer with "Missing required view with ID: " plus that name. The return null after the call is never reached, because the helper throws. Sibling bindings call Exceptions.throwNullPointer or Errors.report for the same case. With that many helpers, the failure behaviour can drift from one binding to another, and each new binding has to guess which one to use.

I'm moving every binding onto one helper in the unnamed package, ErrorUtils.fail. In this file that means swapping the import and the call, and I keep the message text exactly as it is. Sibling files also replace the terse ViewBindings.a calls with findChildViewById(rootView, id). That rename needs checking per file, because this one has no such call in the lines I'm editing. I still need to confirm that ErrorUtils.fail throws, as the removed helper did. If it does not, callers would get null from a method marked NonNull. A test should inflate a layout without rv_list and assert that an exception carries the full resource name in the message.